Reader screens identify their page mode with bare numbers such as 3, 5 and 7. These numbers are scattered across the fragments, activities and the list click handler. They should refer to the controller's named mode values so readers understand each case and the values cannot drift out of sync.

The click listener switches on host.mode with literal cases. Cases 3 and 5 open Label1ReadActivity using an entry from labelList, and host.mode == 3 picks level 1 over level 2. Case 7 opens DetailActivity with data from contentList. ReaderPageController already holds these meanings as READER_TYPE_LABEL1, READER_TYPE_LABEL2 and READER_TYPE_TITLE_LIST. Those constants are private, though, so the listener and every bindViews caller have to repeat the raw integers. If the numbers change in one place and not another, the wrong branch runs without any error.

My plan is to loosen the constants to package-private rather than copy them or add an enum. They are compile-time ints, so they still work as switch case labels, and the control flow and mode values stay the same. The bindViews calls in the fragments and activities should use the same names, which probably works because they share the package. A test should confirm that modes 3 and 5 still pass levels 1 and 2 to Label1ReadActivity, and that mode 7 still opens DetailActivity.